When the analysis screen is opened from a score row on 直播, its first load puts up two loading dialogs, one on top of the other. The first is orphaned and can stay on screen. The first load should show exactly one loading dialog.

In initLiaoLiveWeb, when Isfirst[currentTab] is true, the code shows a loading dialog into mProgressDialog and calls requestScoreLiveData. It then always shows a second one, which overwrites the field and is handed to analysisWebLiveLayout through setProgressLoading. The existing comment already admits that the first dialog is no longer held by any field. So whatever later dismisses mProgressDialog only reaches the second one, and the first probably lingers. The simplest fix is to drop the conditional showLoading and let the single unconditional dialog cover both the score request and the web page. I reword the comment to say so. That dialog still has to be dismissed once both loads finish, and whether the score-request path dismisses mProgressDialog still needs a look. Keeping two fields instead would only spread the dismissal logic around.

The tab-switch branch for case 2 shows a dialog the same way just before requestAgainstData. I drop that one too, but I need to check that requestAgainstData or its callers put up their own loading indicator, so that one is still shown there. A test should open the football scores, touch a row's homeTeam, move to the next screen, and assert that exactly one ProgressDialog was shown after that point.